When a push notification for a note is opened, the note screen gets no list of notes, because the list travels as a serializable list and not a string array. Also, when new repositories arrive in the configuration, downloads keep using the old addresses until restart. Both should work right away.

In the push path, PortadaActivity builds an intent for NotaActivity and copies NOTA_LIST with getStringArrayExtra. Elsewhere NOTA_LIST is probably put as a serializable List of ids; the debug screen test expects Collections.singletonList("1812345") through getSerializableExtra. Reading that extra as a String array gives null, so the note screen opened from a notification gets no list. I want to read it with getSerializableExtra and pass the value on unchanged. That keeps the List type, so I do not have to convert it to an array and back on the NotaActivity side. If the extra is missing, null still goes through as before.

The second problem is in the configuration handler. It saves the new Repositorios with PreferenciasRepositorios.guardar and then calls obtenerTemasDelDia, but the URLs that CanchaLlenaAPI downloads from are not rebuilt from them. So that request, and later ones, probably still use the old bases. I want to call CanchaLlenaAPI.armarUrlDesdeConfiguración right after saving and before obtenerTemasDelDia. The test helper StandIns already does the same pair of steps. Tests should check that NotaActivity receives the list from a push intent, and that a fresh launch fetches from the repositories just stored.